The HTTP method for network requests lives in a separate type with the awkward name `NetworkRequestProperties$Method`, which every caller has to import on its own. I want it to be `NetworkRequestProperties.Method`, part of the request properties class, so call sites read naturally and need no extra import.

Today `NetworkRequestProperties` keeps a `method` field that defaults to Get. It has a fluent `method(...)` setter and a `getMethod()` getter, and all of them are typed as `NetworkRequestProperties$Method`. That dollar-sign name is unclear and reads badly. Callers like `NetworkBuildingProvider` and `TriceFloorDataProvider` have to import it next to `NetworkRequestProperties` and write `NetworkRequestProperties$Method.Post`. The method is only meaningful as part of a request's properties, so I'll make it a public enum nested inside the class with Get, Post and Head, and document that Get is the default. The field, setter and getter then just use `Method`. I could rename the enum and leave it top-level, but that still needs its own import and splits the type away from the one class that uses it.

Every caller has to drop the old import and switch to `NetworkRequestProperties.Method.Post`. The network provider that reads `getMethod()` probably switches on the values, so it needs a look too. So does whether the old type can be deleted, and whether Head existed before. A test should check that the default is Get and that setting Post round-trips through `getMethod()`.